The interstitial-showing runnables call d(), b() and e() on the Facebook interstitial. Those names say nothing, and even the comments can only repeat them. Callers should use the readable isAdLoaded(), isAdInvalidated() and show() calls so the show-if-ready logic is clear and easy to maintain.

In DialogDismissRunnable2, run() first dismisses activity.progressDialog if it is showing. It then shows facebookInterstitial only when the interstitial is non-null, d() returns true and b() returns false, and the show happens through e(). The comment above that check can only restate those letters, so a reader cannot tell that it means loaded and not invalidated. I plan to call isAdLoaded(), isAdInvalidated() and show() and reword the comment to match. The null check, the order of the short-circuit conditions and the dialog dismissal stay exactly as they are, so behaviour should not change.

The same d()/b()/e() pattern appears in many sibling runnables, such as DismissAdRunnable, DelayedRunnable and DismissRunnable2. They need the same renaming in code and comments, or the build will break wherever the old names disappear. The interstitial type probably needs a look too, to confirm the readable methods exist. A test should pin down that show() runs only when the ad is non-null, loaded and not invalidated, and that the dialog is dismissed whenever it is showing.